The journal action dialog shows the default time in 12-hour form with no AM/PM marker, so an afternoon entry at 14:05 shows up as 02:05. The prefilled time should be the real 24-hour time of day, so entries aren't saved with a time that is off by twelve hours.

In CreateJournalActionDialog, the two places that fill the default date and time both read mhour from Calendar.HOUR. That field is the 12-hour clock value, from 0 to 11. The code then formats stTime as "%02d:%02d", which carries no AM/PM part. Any afternoon time therefore loses its twelve-hour offset. An existing comment in the first spot even points this out. The fix is to read Calendar.HOUR_OF_DAY in both places and drop the comment, since it will no longer be true. I am not adding an AM/PM suffix, because the HH:mm string reads as a 24-hour value, and it is probably parsed or stored that way elsewhere.

I still need to check that the time picker callback and any code that parses stTime also use 24-hour hours. Edge cases worth testing are midnight, which should give 00, and noon, where HOUR returns 0 but HOUR_OF_DAY returns 12. A test should set the calendar to 14:05 and 12:00 and check that stTime is "14:05" and "12:00".